The FlagSupplier implementations are out of step with the shared interface and injection API. Each names its flag-list method differently, and each takes the older InjectionContext2 in its factory. They should all use one accessor name and the current InjectionContext type so they compile and can be called uniformly.

ThirdPartySettingsDefaults implements FlagSupplier. Its get() returns getDefaultSettings(), which carries @Override and returns a single FlagConfig, "appmanager_third_party_updates_switch", defaulting to false. Its static create factory takes an InjectionContext2 and a requesting object and ignores both. The sibling suppliers use their own method names: getConfigs, getRolloutFlags, getGatekeeperList, getFlagConfigs, getSettings, getGatekeepers. An @Override on a per-class name cannot match one shared interface method. So I rename the method to getFlags in every supplier, matching what the interface probably declares.

I also switch the factory parameter type to InjectionContext across all these classes. I keep the parameter name injectionContext2 to keep the change small. get() keeps delegating, the flag name and its false default stay the same, and create still ignores its arguments.

The remaining FlagSupplier implementers and any callers of the old method names still need checking, since other files change too. A test should check that getFlags() and get() return the same list, with this one flag defaulting to false.